Player and hero sprites (actor modes 100 and 0) can be drawn with the wrong state icon because the frame is not picked from the actor's class/profession. Each character should show the icon for its profession, with the existing team offset still applied.

Today drawFrame uses frameIndex for every mode other than 100 and 0, and a negative frameIndex gives state 0. For modes 100 and 0 it passes actor.baseFrame to getStateIndex. After that, team 1 in those modes is shifted by 133 icons. The comment's example is kind 0 with value 2 giving 474, and 607 for team 1. For players and the hero the value that should choose the icon is the profession. Actor now holds it as career, the field that used to be renderMode. So drawFrame should read actor.career for these modes, and the comments should say so too.

I could instead copy career into baseFrame when an actor spawns. That leaves two fields that can drift apart, so I read career directly. The frameIndex path and the team 1 shift of 133 stay as they are. Other code that still uses renderMode or baseFrame for this purpose needs a check. A test should confirm that a mode 0 actor of kind 0 with career 2 gets state 474, and 607 on team 1. It should also confirm that other modes still follow frameIndex.